The generated IFC entity classes implement their internal access hooks under one-letter names such as a(), b(), c(), d() and e(), with several overloads of a and b. Some examples: a() clears the fields, a(int) sets the STEP line number, a(String, Object) assigns an inverse set and b(String) checks whether one exists. These names hide what each hook does, make the Javadoc hard to follow, and make it easy to call or override the wrong overload. Each hook should get a name that says what it does, in every entity and every schema variant, and the docs should use those names.

Each Instance class here, in both the Ifc4 and Ifc4x3 variants, overrides a set of package-private final hooks. a(ArrayList) fills the typed fields from a positional list. a() sets listeners, the attribute list and the fields to null. a(String, Object) and a(String) write and read inverse sets by role name, and b(String) answers whether a role exists. b() and c() return the attribute type names and expected classes in STEP order. a(int) sets the step line number, d() and b(ArrayList) get and set the raw attribute list, and e() returns an AttributeCheckReport. The behaviour is fine. The problem is only the names. With five meanings for a and three for b, overload resolution decides which hook a call reaches, and a wrong argument type quietly picks a different one.

I will give each hook a name that says what it does: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. The important part is mapping each overload to its own name by signature, not by letter. a(String) becomes getInverse, while a(String, Object) becomes setInverse. b() becomes getAttributeTypeNames, b(String) becomes hasInverse and b(ArrayList) becomes setAttributes. Bodies stay exactly as they are.

I could keep the short names and only add Javadoc. That leaves the overload trap in place, and every comment would still have to explain which a is meant. I could also add descriptive wrappers that delegate to the old methods, but then there are two names for each hook and the generated files get longer. Renaming in place is cleaner. Because every hook in this file carries @Override, the compiler flags any of its Instance classes I miss, as long as the declarations in the base class are renamed in the same pass. The base class is probably InternalAccessClass, which the Instance classes extend, and I still need to confirm where the abstract declarations live.

Callers change with it. The parser, writer, cloning and inverse-maintenance code probably call these hooks by their old names from the same package, so those call sites need updating. I should check them by signature as well, since a search for "a(" is useless. Comments that name the hooks also need updating, so the docs keep matching the code. Examples are the Ifc4 class comment that points to b(String), the note in getAttributeTypeNames about matching a(ArrayList)'s order, and similar Javadoc on the step line number and inverse-set fields in other entities. Entities with no inverses still throw "Unknown inverse attribute" from setInverse and getInverse and return false from hasInverse, unchanged.

Since this is a rename across generated code, every entity file in every schema variant has to be covered, not just this one. Any leftover one-letter override will fail to compile once the base declarations change, which is the check I want. The comments in getAttributeClasses about OwnerHistory naming the concrete Instance class, and in the type-name array about IfcLabel appearing twice, stay as they are.

Tests should pin down that behaviour is unchanged under the new names. Parse a small STEP file and write it back, and the output should be the same. hasInverse("HasAssignments") should return true, and an unknown role should return false. setInverse followed by getInverse should return the same set. getAttributeTypeNames and getAttributeClasses should keep their nine entries in STEP order. clearAttributes should null the fields. An instance whose setStepLineNumber was never called should still render "#0".